When a manager opens check-ins with a team member from that member's menu in My team, the agenda does not show its topics. The embedded check-ins fragment never gets its view-model factory. The agenda should list the check-in's topics, such as "Career goals" and their notes.

The generated injector map in DaggerAppComponent has entries for CheckInsFragment2 and CheckInsFragment3, but none for app.checkins2.CheckInsFragment. That fragment is a child of CheckInsFragment3. It asks SabaViewModelProviders for a CheckInsViewModel3 using its viewModelFactory, which probably stays unset because nothing injects it. So it can't join the shared view model, and the agenda path breaks. I'm adding a map entry that calls ViewModelFactoryInjector.injectViewModelFactory(fragment, viewModelFactory()). It follows the same pattern as its neighbours rather than a special lookup inside the fragment. I still need to check that ViewModelFactoryInjector exists with that signature.

Alongside this, the conversation observers are typed as nullable CheckInConversationBean?. CheckInsFragment2 becomes a ScreenContract and redraws its rows when checkIns loads, because topics can arrive after the conversation. A Robolectric test opens the check-ins with Bob as alice through the badge popup menu. It should confirm that "Career goals" and "Wants to lead the mobile team next year." are displayed.